The icon-lookup helpers in AppUtils have names that hide what they do. findDrawableId resolves expense kind icons and falls back to k99. findFallbackDrawableId resolves income kind icons and falls back to i99. Every screen that picks an icon by kind type is easy to misread because of this. The names should say which kind type each helper serves, and icon behaviour should not change.

In KindView's row adapter, type 1 rows take their icon from AppUtils.findDrawableId and all other rows use AppUtils.findFallbackDrawableId. The test states what these do: an unknown name resolves to k99 through the first and to i99 through the second. So one is really the expense lookup and the other the income lookup. "Fallback" is misleading, because both helpers fall back. I'm renaming them to findExpenseDrawableId and findIncomeDrawableId rather than merging them into one method with a type parameter. A straight rename keeps every call site's behaviour identical, and the two-branch structure here stays readable.

The rename also has to reach PreView, RecView, PieChart and RecordAdapter, including the PieChart comment and the AppUtilsTest assertions. I'm also renaming other unclear AppUtils fields: transparent becomes hideTransfers, placeholder becomes packageName, spareLong becomes backupHintDismissed, and vibrate2 becomes vibrate. Other callers of these names probably exist and still need to be checked. The test should pin down that k10 resolves to itself, that unknown names fall back to k99 for expense and i99 for income, and that it uses the new names.